On the devices and integrations screen, refusing Strava on the provider's authorization page should leave nothing unlinked. Today the Strava switch flips back off, and that visual reset counts as a user "unlink", so an unlink request goes to the server. A later authorization must also send the code from that attempt, not something left over from before. Garmin has the same linking flow through its provider page, and re-linking after an unlink should send its fresh code and show the switch on. These flows need test coverage so they stay correct.

On the devices screen, showGarminSync already passes a second false argument to setToggle. The comment there only says that, unlike the Strava and Google Fit switches, Garmin passes that argument. showStravaSync calls setToggle(enabled) with no second argument. Because Strava takes the default, a presenter that merely reports "not linked" after a refused authorization probably fires the switch's change listener. That listener treats the update as a user toggle and sends unauthorizeStrava. The fix is to give Strava the same false argument as Garmin and to update the comment so only Google Fit is the exception. I'm leaving Google Fit alone because nothing here shows its behaviour is wrong.

I could suppress the stray unlink in the presenter or the listener instead. But the toggle already has a way to set state without side effects, and Garmin uses it. Making Strava match is the smallest change and keeps the two integrations consistent. The "sends its own code" requirement probably needs a look on the Strava authorization side too. If a refused attempt leaves a pending code or callback behind, the second attempt could reuse it. The test should catch that either way.

In the test file I need a way to drive the provider page under Robolectric. The auth UI is a platform DialogFragment, looked up by tag on the activity's fragmentManager. The Garmin tag is "oauth_dialog" and the Strava tag is "auth_fragment". Inside the dialog's decor view sits a WebView. I'll write a small recursive search for the first WebView. A redirect helper will wait until that dialog is showing and has a page. It then calls shouldOverrideUrlLoading on the shadow's webViewClient with the provider's redirect URL. That mirrors how the real provider hands control back to the app, without loading anything.

For Garmin, I'll extend the existing unlink test. After the switch goes off, the server answers authorizeGarmin with true, the user clicks again, and the page redirects with code g2. The test waits for the switch to be checked and asserts the single authorizeGarmin call carried code g2.

For Strava, I'll add a new test. It starts logged in, with getGarminToken answered empty and authorizeStrava answered true. The user clicks the switch and the page redirects with error=access_denied; the switch returns to unchecked. The user clicks again and the page redirects with code s2. The test should pin down four things: authorizeStrava ran exactly once, its code is s2, the switch ends checked, and unauthorizeStrava was never called. The single() check also guards against the refused attempt having sent an authorization of its own. I'll update the class doc comment to mention linking Garmin and Strava through the providers' pages.